The helper method names in the A_6_1_kt status screen don't say what the methods do. `initializeViews()` only locks the screen to portrait, and `setupAdditional()` wipes Royal_Status and writes the 519 placeholder rows. The wrap-around in the Next handler also sets the page index in two steps to reach 1. Make the names and the wrap reset say plainly what they do, matching the sibling status screens. Behaviour should not change.

Today onCreate finds the title and royal labels itself and then calls `initializeViews()`, whose body only forces `SCREEN_ORIENTATION_PORTRAIT`. Its own comment admits that the views are found in onCreate. `setupAdditional()` runs `DELETE FROM Royal_Status` and then inserts rows keyed 1 through 519. Both names mislead anyone reading onCreate. I'll rename them `lockPortrait()` and `insertStatuses()`, the names the other status activities are taking. Both methods are public, so anything else that calls them by their old names needs a look. I expect they are only called from onCreate here.

In the Next branch, once the index runs past the last row, the code sets `pageIndex=0` and then adds one. I'll make it a single assignment, `pageIndex=1`. The result is the same, and it matches the comment that the index goes from 519 to 520 and then becomes 1. I'm not making the reset use the cursor's count and I'm not touching the 519 bound, because both are outside a rename-only change.

The call order stays the same: setupDatabase, then insertStatuses, then setupPreferences. The resume check that reads "Jno_Second" still sees a filled table. A test should check that Next from row 519 shows row 1. It should also check that the screen stays portrait and that the table holds exactly 519 rows after each start.